Toast helpers in the base activity, base fragment and similar base classes pass a bare 0 as the duration to CustomToast.makeText. Readers can't tell what the 0 means. The calls should say plainly that they want a short toast, with no change in what the user sees.

In BaseActivity, both tip overloads call CustomToast.makeText(currentActivity, ..., 0). The literal 0 is meant as "short duration", but nothing says so. BaseFragment's tip methods and BaseBlankActivity's showTip do the same. Toast.LENGTH_SHORT is the framework constant that names this duration. Using it makes the intent clear and keeps the call in line with how Android code usually asks for toast length. The value is unchanged, so behaviour stays the same whatever CustomToast does with the argument. I'd rather not add a project-local constant, because the framework one already exists.

This needs an android.widget.Toast import in each file that doesn't already have it, and every other call site that passes a bare 0 should get the same edit. The comment noting that currentActivity is null until onCreate still holds, and I leave it alone. Since nothing changes at runtime, there is no new behaviour to test. Compiling is the check.